Several Robolectric activity tests each carry their own copy of the code that measures and lays out a RecyclerView on a 720 x 1280 screen so its rows exist, and the camera-app registration is written inline too. The tests should share one helper for each so that they stay consistent and are easier to maintain.

In IncidentListActivityTest, laidOut finds recyclerViewIncident, measures it with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280 and returns it. The same lines appear in NewIncidentActivityTest, PenilaianActivityTest, inside TestSupport's incident-opening path, and in WitnessActivityTest. The witness copy is the odd one out: it uses a height of 200, not 1280. I am moving the code into a public static laidOut(Activity, int) in TestSupport, which already holds db() and context(), and having each test call it. IncidentListActivityTest keeps its private laidOut wrapper so its callers do not change, and its View import is no longer needed. I chose one fixed screen size over a size parameter because every caller except the witness one already uses 720 x 1280.

The witness list will now be laid out taller. That probably just makes more rows exist, but its assertions on child counts still need checking. I am also pulling WitnessActivityTest's camera-app IntentFilter setup into TestSupport.registerCamera so it can be reused. A test of this helper should confirm that rows exist after layout, which the tests already rely on through getChildAt(0).